The shopping-list tests only cover creating lists and adding free-text reminders and searched products. The other ways a shopper fills a list go unchecked against the backend replacement. These are copying selected items into another list, adding by voice, picking from their favourite products, and scanning a barcode, including a code the store does not know. Any of these could break without a test noticing. Please add end-to-end tests for each flow, driven the way a shopper reaches them from the lists screen. Each test should check what ends up in the list.

The existing test class launches the lists screen, creates lists and adds reminders or search results. It already has helpers such as openLists, createList, addReminder, dialogView, products, idle and idleUntil. Nothing exercises the add-options overlay, the copy dialog, the speech recognizer, favourites or the barcode scanner. I want each of those flows covered as a shopper would use them, with assertions on the resulting list contents rather than on internal state.

I need a few navigation helpers first. Going back from a list uses the items fragment's onNavigationButtonClickListener, then waits until the "LIST_ITEMS_SHOPPING_LIST" fragment is gone. Opening a list by name means finding its tile under the "ListShoppingList" fragment's view. I do that with a recursive walk for a ShoppingListV2FavouriteLayout that shows the name, then call onSingleTapUp on it, since that is probably where the tile handles taps. The add button opens an "AddOptions" overlay. Its mainContainer holds rows whose first child is the label and whose second child is the tap target, so I match rows against the string resource and click the second child. The overlay passes the choice on 200 ms after the tap, so I advance the main looper by that much before the usual idle. Checking the label through the string resource is less brittle than relying on each option's position.

For copying, I create "Despensa", go back, and create "Semanal" with a reminder. I enter selection mode through the keyboard menu option and the "Options" dialog's select button, then select row 0. The scan menu option opens the "Copydialog" while in selection mode, which is unclear from the name but is what the code does. There I pick the first list and press copy. The copy is done when the row is no longer checked. I then reopen Despensa and assert its name, a count of one and the freeform "zanahorias". This shows the target list really holds the copied item, not just that the copy was requested.

For voice, Robolectric records the RecognizerIntent started for a result. I assert its action and feed back "aceite" as the result. The search fragment shows up as a child with tag "SearchFragment". Its RecyclerView needs a manual measure and layout before view holders exist. Row 0 is the spoken text itself, so I tap row 1, wait for "DetailProductFragment", press the add-to-list button, and wait until the items fragment is resumed with one product. For favourites, I sign in as lucia, who probably has two favourites in the backend data. I wait for the replacing fragment in mainView, check both labels, choose row 1, and assert the wine is added.

Scanning needs the camera permission granted on the shadow application, and then the scanner in childContainer. Instead of driving the camera, I call processBarcode with an ML Kit Barcode built over a dynamic proxy of BarcodeSource. The proxy returns FORMAT_EAN_13 for int-returning methods and the code for String-returning ones. Everything else gets null, which is probably fine because processBarcode only reads the format and value, though that still needs a look. A known code, "8410000000047", should add the olive oil. An unknown code, "8410000000993", should show the "NoResults" dialog with the code in its title. Cancelling should make the top bar visible again, empty childContainer, and leave the list empty. That edge case matters because a failed lookup should never add a phantom item.

All of this stays in the test file, so no production code changes. It needs new imports for the Robolectric shadows, Looper, RecognizerIntent, ML Kit Barcode types, reflection Proxy, Duration and collections.